When the Pingtung (PBike) station feed has a broken entry, such as a blank station count, the station update still "succeeds". It replaces the cached stations with only those read before the broken entry, so users see stations vanish. A feed that fails to parse should instead be reported as a failed update, and the stations from the last good update should stay in place.

Today, `JieUbikePBikeDAO.parseStopList` wraps its whole loop in one try. Any exception, such as a non-numeric count, is printed and swallowed, and the method returns whatever it had collected so far. `onSuccess` then sets `stopList` to that partial list and reports success, so one bad record quietly shrinks the cache. I want `parseStopList` to return null when it catches an exception. `onSuccess` should then route that case through `onFailure` with a parse-failure message and leave `stopList` untouched, assigning only a fully parsed list. I considered skipping just the bad station and continuing, but that would still hide a broken feed and give a different set of stations. Returning the list read so far is the current behaviour I am removing. All-or-nothing keeps the cache consistent with the last feed that parsed cleanly.

I extend the existing stop DAO failure test and rename it, since it now covers a broken station as well. With the current city set to "Pingtung", it first runs a good update. It then rewrites pbike.xml from the stub, turning `<StationNums1>5</StationNums1>` blank. It asserts that the response carries "場站資料存取失敗" and that `getStopList()` still holds 3 stations. How the DAO's own failure text becomes that message still needs a look.